The registration screen's binding still refers to the old nested binding for its included no-connection layout. That layout's binding is now under the internet-specific name, and other screens' bindings already expect it. Registration should point at the same binding type so the project compiles and every screen that embeds the no-connection include shares one consistent nested binding.

Right now RegistrationBinding declares its noConnection field, its private constructor parameter and the local in bind as NoConnectionBinding, and it calls NoConnectionBinding.bind on the view it finds for the include. The included layout's binding is now NoInternetConnectionBinding, which is what the manage-service and services-content bindings use. So registration has to follow, or it will be the one place still naming a type that probably no longer exists. The fix is a type swap in three spots: the field, the constructor signature and the nested bind call. The public field keeps the name noConnection, so callers reading binding.noConnection keep compiling, though code that stores it in a typed variable will probably need the new type. I'm not renaming the other fields here. Some sibling bindings did rename their overlays and buttons to ID-based names, but registration's lookups and field names aren't part of this need.

Order of operations in bind stays as it is. The nested bind still runs before the loading overlay lookup, so a missing child inside the include still throws from the nested binding first. A test should inflate the registration layout, bind it, and check that noConnection is a NoInternetConnectionBinding wrapping the included view.